Several screens in the app each declare an inner RecyclerView adapter named RideAdapter, which says nothing about what it lists. This includes the colour picker, code type, QR code type, size and history screens. The setup method on those screens is also misspelled as inidata. Anyone reading or searching the code has to open each class to learn what its adapter shows. The names should describe what each screen lists, and the misspelling should be fixed. Nothing the user sees should change.

In the colour selection activity, initData is currently spelled inidata. It reads the isFrontColor extra from the intent bundle and fills arrayList with CodeTypeBean entries. It then sets up a one-column GridLayoutManager and attaches an inner RideAdapter that inflates row_color_type. The name RideAdapter is unclear here, because the screen lists colours. The same name appears in the code type, QR code type, size and history screens. Each copy is a separate inner class, so nothing forces them to share a name. It only makes them look alike and hides their purpose.

I am renaming per screen rather than pulling out one shared adapter. The row layouts differ (row_color_type, row_type, row_qr_type), and the click behaviour probably differs too, so merging them would be a real refactor, not a cleanup. In this file that means ColorAdapter and a colorAdapter field, and inidata becomes initData. I have to update every self-reference: the generic parameter ColorAdapter.ViewHolder, the return type of onCreateViewHolder, and the field uses in initData. The unqualified ViewHolder inside the class still resolves the same way.

The sibling screens need matching renames. They are CodeTypeAdapter, SizeAdapter, QRCodeTypeAdapter and HistoryAdapter. Comments that mention inidata or RideAdapter must be updated in the same pass, along with a few leftover m-prefixed locals. Since these are private or inner names, I expect no outside callers, but I should grep for RideAdapter to confirm. A test only needs the build to succeed and each list to render and respond to clicks exactly as before.